The player state holder no longer builds against the rest of the project. It refers to message and builder types, accessors and audiogram point fields that don't match the generated message classes and the listener the other audio classes now use. The default audiogram, the attach path and the state update path all need to compile again. They must behave exactly as before: two points at 0.5/0.5, enabled on, baseline zero, the enabled flag applied on attach, and a 20-unit level drop while ducked. That way, dynamics processing receives the same settings it always did.

Today `PlayerStateHolder` builds an `Audiogram` through a builder API with readable names: `newBuilder`, `instance`, `isMutable`, `copyOnWrite`, `build`, `dynamicMethod(5, null)` and `mergeFrom`. It also writes to `bitFlags`, `x` and `y` on `AudiogramPoint`. `createDefaultState` makes two points, each with bit 1 and 0.5 on the first value and bit 2 and 0.5 on the second. It adds both, sets `enabled` (bit 1) and `baseline` 0.0 (bit 4), and builds. `attach` copies `currentOptions` into a builder and sets `enabled`. `updateState` copies the options and sets `level`, lowered by 20 when `ducked` is true, before notifying the listener.

The problem is that those names don't line up with the message classes the project actually has. The other code already reads points as `loudness` and `tuning`. For example, `DynamicsProcessor.onStateChanged` now takes frequency from `point.loudness` and gain from `point.tuning`. So the holder's `x`/`y` writes and `bitFlags` point at fields that aren't there. The builder and message base types in use are `eva` and `evf`, whose methods are single letters. What these short names stand for is unclear from this file alone. I'm matching what the rest of the code calls, not inventing new wrappers: `n()` for new builder and for copy-on-write, `b` for the held instance, `F()` for the mutability check, `k()` for build, `p(...)` for merge, and `a(5, null)` for the builder factory. I'm also keeping the holder's calls to `onAttached` and `onStateChanged`, which now match the renamed `PlayerStateListener` methods that `DynamicsProcessor` implements.

I could add adapter methods so the holder keeps its descriptive names. But that adds a layer over generated code that every other class already uses directly, and it would drift again. A straight rename keeps the file consistent with its neighbours. `addPoint` exists only on the audiogram's own builder, not on the generic `eva`. So I cast `Audiogram.DEFAULT_INSTANCE.n()` to `Audiogram.Builder` in `createDefaultState`, while the point builders stay typed as `eva`.

The copy-on-write guards need care. Each write is preceded by "if the held instance is not mutable, copy". The second guard for a point checks the earlier local `pointMsg`, not `pointBuilder.b`. I keep that shape so that after a copy the code re-reads `b` before casting. The order of the flag bits also has to survive as-is: bit 1 with loudness, bit 2 with tuning, bit 1 with `enabled` and bit 4 with `baseline` on the audiogram. In `attach` the bit is 1 for `enabled`, and in `updateState` it is 2 for `level`. `updateState` only notifies when `statusHandler` is non-null, and the ducking offset is still `true != ducked ? 0.0f : -20.0f`. The unused `defaultInstance` local in `attach` stays untouched.

Beyond this file, the `PlayerController` implementations and `AmplifierController` are being renamed to the same vocabulary: `setDynamicsProcessing`, `sendDebugCommand`, `AudioFeature`, `AudioFocusConfig`, `AudioDeviceInfoWrapper`. Any other caller of the holder or of the old point fields probably needs the same treatment, and I still need to search for leftover `bitFlags`, `.x`/`.y` on points, and the old builder method names.

A test should pin down behaviour, not names. `createDefaultState` should yield exactly two points, each with loudness 0.5 and tuning 0.5, plus `enabled` true and `baseline` 0.0, with the presence bits set. `attach(listener, false)` should call `onAttached`, then `onStateChanged`, and leave `currentOptions.enabled` false. `updateState` should pass `level` unchanged when not ducked and 20 lower when ducked, and should not throw without a listener.